The pricing screens and the new checkout step should all read and write the shared pricing view model the same way. The billing-period screen still uses the old property-style access, so it no longer fits the view model's current interface. Bring it in line without changing what it stores or how navigation behaves.

When its view is created, this billing-period fragment reads the selected plan from the activity-scoped PricingViewModel with `!!`, so it throws if no plan was stored first. Tapping the monthly box writes billingPeriod 1 and the plan's monthlyCostApiId. Tapping the yearly box writes 2 and yearlyCostApiId. Both then call goToPromoCodeFragment. The view model now probably exposes this state only through explicit get and set functions, so the property assignments and reads here no longer match it. The other pricing screens, the activity and the checkout fragment are moving to the same accessor style.

I'm keeping the change to a one-for-one swap of each access: getSelectedPricingPlan() with the same `!!`, and setBillingPeriod and setPriceApiId, still called before navigating. I'm not reworking nullability or moving the writes into a single call, because the checkout step relies on both values being present once the promo code screen is passed. A test should check that monthly stores 1 with the monthly price ID and yearly stores 2 with the yearly ID, both before navigation. It should also check that a missing plan still fails when the view is created.